The Android version checks in the notification code use bare API level numbers (21, 16, 23), which makes it hard to see at a glance which platform release each branch targets. Make each gate self-describing by its release name, and leave runtime behaviour unchanged.

In PCNotificationUtils, one gate sets the small icon and a bitmap large icon from API 21 and otherwise takes an older path. A second gate uses build() with a BigTextStyle from API 16 and falls back to the deprecated getNotification(). PCNotificationActivity also gates getColorStateList with a theme argument at API 23. All three pass raw integers to PCUtils.isAndroidVersionSince. A reader has to map 21, 16 and 23 to releases in their head, and a typo in a literal would go unnoticed. I'll pass the Build.VERSION_CODES constants instead: LOLLIPOP, JELLY_BEAN and M.

These constants are compile-time ints with exactly those values, so the comparisons inside isAndroidVersionSince behave as before and no edge cases move. PCNotificationActivity needs an android.os.Build import. This file probably needs one too if it lacks it. A test could confirm that the branch chosen on API 16, 21 and 23 devices is unchanged.